The API entity classes such as CA106Result currently map their JSON keys through the serialization package's JsonFieldName and FieldMeta annotations, and some use a t5 package instead. We want these entities to use Gson's standard field naming and exposure annotations, so that JSON (de)serialization goes through a single mainstream library with the same key names.

CA106Result holds the subject and body of the mail body lookup response. Each field carries JsonFieldName with its key plus a FieldMeta marker, both from the serialization package. Other entities in the request and response packages follow the same pattern, and a few import from t5 instead. I am replacing each JsonFieldName with Gson's SerializedName, keeping the identical key string, and each FieldMeta with Expose. Keeping the key names exactly as they are matters, because the wire format must not change.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The Gson setup probably needs checking to confirm this and that nothing still depends on the old annotation processing. The Lombok Data import stays. A test should round-trip a JSON object with "subject" and "body" through Gson and confirm both fields populate and serialize back under the same keys.